The nested task class in App that downloads a CloudVideoItem is named just DownloadTask. That is vague next to its sibling ModelDownloadTask and does not say it handles cloud videos. I want it renamed so the name shows it is the cloud variant. The listeners that take it should keep working unchanged.

App.DownloadTask is an AsyncTask holding a CloudVideoItem and a LocalBroadcastManager. Its doc comment calls it the same as ModelDownloadTask, but for a cloud item. The generic name hides that difference, which is what tells the two apart. I rename the class and its constructor to CloudDownloadTask and update the one `new ... .execute()` call site in App. The fields, the constructor signature apart from the name, and the behaviour stay exactly the same.

Every listener in app.download that imports the nested class has to follow. That means ProgressUpdateListener, StartDownloadListener, CompletedDownloadListener and IdlePauseListener. Each changes its import, its field type where there is one, and its constructor parameter. ProgressUpdateListener still keeps the task and relays progress broadcasts as before. I keep the field name downloadTask to avoid churn in method bodies. Anything else that references App.DownloadTask probably needs a project-wide search. A clean compile is the main check, and existing broadcast behaviour should be unaffected.